Several constructors in the mod's renderer, layer and block classes still use opaque parameter names like p_174437_, p_174383_ and p_52247_. They carry no meaning, so the code is harder to read and review. Rename them to descriptive names that say what each argument is, such as the renderer context, the parent renderer or the block properties. Behaviour must stay exactly the same.

Right now the EnderVillagerRenderer constructor takes an EntityRendererProvider.Context named p_174437_. It uses it several times: to bake the villager model layer, to get the model set and item-in-hand renderer for the CustomHeadLayer, to get the resource manager for ModVillagerProfessionLayer, and again to get the item-in-hand renderer for CrossedArmsItemLayer. Reading "p_174437_" six times tells the reader nothing. The eyes layers and EndCropBlock have the same kind of name on parameters they only pass through to super. I'll use the common p-prefixed style: pContext for the renderer context, pRenderer for a RenderLayerParent, and pProperties for BlockBehaviour.Properties. That matches the surrounding conventions better than plain names would.

This is a pure rename. In the renderer I need to catch every use of the old name, because a missed one won't compile. The layer order stays the same (eyes, head item, profession overlay, crossed-arms item), and so do the raw RenderLayer casts, the "villager" folder string and the 0.5f shadow radius. The comments in that constructor don't refer to the parameter, so they can stay. No test is needed beyond a clean build and a quick in-game check that the ender villager, end cat eyes and end crop still render and behave as before.